The repositories in the personal module declare their return types with names like io.reactivex.e_2 and com.google.gson.r, which are unclear and do not match the real RxJava and Gson types the API returns. These signatures should use io.reactivex.Flowable and com.google.gson.JsonObject so the code compiles against the actual libraries and is readable to anyone calling it.

In CareRepository, loadMyCare returns io.reactivex.e_2<MyCareData>, and both saveFollowStatus and loadUserFollowStatus return io.reactivex.e_2<com.google.gson.r>. The bodies forward getApi() calls (queryCareList, saveFollowStatus) with `?.` and `!!`, so the declared types have to match whatever ApiService returns. The unclear names e_2 and r probably correspond to Flowable and JsonObject, because every sibling repository and model (MyCareRepository, CareAnchorRepository, FollowRepository, NewsFansModel, BannerRepository and others) is getting the same rename in this pass. I am renaming the types only and leaving behaviour alone: the null-API NPE, the pass-through of a null params map, and reading userID from AppPrefs on each call all stay as they are.

A type alias for e_2 and r would be the smaller edit, but it would keep the misleading names around, so I am using the real types directly. ApiService probably needs the same renaming, and I still need to check that callers subscribing to these methods compile against Flowable<JsonObject>. No behavioural test applies here. A successful build of the module is the real check, along with a quick test confirming that loadMyCare still returns a Flowable that emits MyCareData.